Our Robolectric UI tests each reach for a click helper through whichever area-specific session class they happen to belong to: the training tests call it on TrainSession, the run tests on RunSession, and the "me" settings tests on MeTestSession. These all do the same job, a click on a view inside a test. Having several copies means they can drift apart, and a new test has to guess which one to use. We want every UI test to tap views through one shared helper that lives with the other general test utilities, so a click behaves the same way everywhere.

Right now the training player test taps its controls through TrainSession.click: play/pause, the pause overlay, next, finish-rest, and the start/cancel/confirm buttons on the detail screen and its dialogs. The sibling tests do the same through RunSession.click and MeTestSession.click. These are probably near-identical helpers, each copied into its own session class. The tests already use AppTestSupport for shared work like waitFor, nextStarted and server(), so the generic click is the odd one out.

The cause is duplication. A view click isn't training-, run- or settings-specific, yet it lives in domain session classes. I'll put one click in AppTestSupport and point every caller at it. I considered keeping the per-session helpers and having them delegate, but that keeps several names for one action and leaves readers unsure whether, say, TrainSession.click adds training-specific waiting. One entry point makes that clear. TrainSession keeps its real domain helpers, such as waitRunning, item and strengthScheme, so only the click moves.

Things to check before switching. If any existing click did more than performClick, I need to keep that: for example if it idled the main looper so posted work settles. Otherwise assertions such as the pause overlay becoming VISIBLE right after a tap, or the action name reading "2/2 深蹲" right after next, could start failing. The shared version should do whatever the strongest of the current copies does, and I have to compare them first. Dialog buttons found through ShadowDialog.getLatestDialog go through the same helper, so it must work for views outside the activity's window. In one run-template test a dialog cancel still calls performClick directly. It probably works either way, but I'll keep it consistent with the rest only if it costs nothing.

Besides this player test, the detail-screen, run, run-template and message-settings tests change the same way. Other test files that use the old helpers also need updating. After that the old click methods in TrainSession, RunSession and MeTestSession can go, so nobody picks them up again. Their other members stay.

No new test is needed; the existing flows are the check. They should behave the same through the shared helper. That means the single rest between the three groups of 15 squats is still counted as 1, the hidden next button at the last action stays GONE, the player still opens after the Bluetooth and Wi-Fi prompts, and the reminder uploads still record the expected trainMessage values. If all of those pass unchanged, the consolidation kept the original behaviour.